When the item count refreshes, the list screen's view switcher always jumps to the content page or the empty page. This happens even while the loading spinner or the reload/error page is up. A count update that arrives mid-load, or after a failure, can hide that state and show a misleading empty or stale list. The fix is for count refreshes to leave the loading and reload pages in place.

In the kind 8 and kind 9 branches, the count value comes in as an Integer. The code picks a child index from the adapter's items, 1 when there are items and 3 when empty. It then calls setDisplayedChild on the ViewAnimator (binding.animator or binding.viewSwitcher) whenever that view is non-null. So whatever page is showing is overwritten, including the loading and reload pages. Those probably sit at other child indices, but I still need to confirm the layout order. That unconditional switch is the bug: a count refresh is only meant to move between the content and empty pages.

The smallest fix is to switch only when getDisplayedChild() is already 1 or 3. I am not tying the decision to the count, because the comment says the index comes from items, not the count. I am also not adding a separate loading flag, because the animator's current child already records that state. The title and included-layout visibility updates and the selection handling stay as they are. I'll also update the comment. A test should check three things. From the loading page, a count update leaves the page unchanged. From the reload page, it stays too. From page 1 with the items cleared, it moves to 3, and the same holds in both branches.